CustomTextView refers to its styleable attributes through an import of com.dravevan.prime.R$styleable and uses R$styleable.CustomTextView when reading attributes. That spelling of the nested class does not compile as normal Java source, so the view cannot be built from source. It should compile against the generated resource class in the usual way, with no change to how attributes are read.

All three attribute readers in CustomTextView call obtainStyledAttributes with R$styleable.CustomTextView: applyPaintFlags, applyFontStyle and loadTransformMode. R$styleable is the binary name of the nested class, and I am not sure javac resolves it as a source identifier. The aapt-generated R class exposes styleable as a static nested class, so the standard reference is R.styleable.CustomTextView. The simplest correct fix is to import com.dravevan.prime.R and qualify each use through R.styleable.

I could import com.dravevan.prime.R.styleable directly and keep a bare styleable.CustomTextView, but qualifying through R matches common Android practice and reads clearly. The indexed reads stay the same. Index 0 is the transform mode and defaults to 0. Index 1 is the stroke width and defaults to 10. Index 2 is the font style and defaults to 0. The try/finally recycling stays as it is too. Other files probably use the same R$ form, such as other custom views or R$id and R$layout references, and they still need a look and the same fix. A test should check that the module compiles. It should also inflate CustomTextView from XML with and without the custom attributes and confirm that the transform mode, underline and font style are applied as before.